If the system settings screen is closed while a data sync is running, its progress indicator keeps going. The loop runs on after the screen is gone, and nothing can stop it any more. Closing the screen mid-sync should end the progress loop cleanly.

In MOASettingActivity, tapping "数据同步" starts the progress "ring" through `handler`, and at that point a message with what=0 is queued. That loop is meant to end when a sync-percent broadcast arrives through `synPercentReceiver`. `onDestroy` currently only unregisters that receiver. After destroy, no broadcast can reach the activity, so whatever is queued on `handler` keeps running against a dead activity and probably re-posts itself. The fix belongs in `onDestroy`. After unregistering, I call `handler.removeCallbacksAndMessages(null)` so every pending message and runnable is dropped, not just what=0. Passing null is simpler than naming each message kind, and nothing on this handler should outlive the activity.

The test builds the activity with an ActivityController and the "viewtitle" extra, then taps "数据同步" in `setListView`. It first asserts `handler.hasMessages(0)`, which proves the loop really started. It then drives pause, stop and destroy, and asserts that message 0 is gone. That pins the teardown to the lifecycle rather than to any broadcast.